The game screen's view interface uses method names that don't describe what the methods do. showTimer actually resets the score text, showProgress asks for exit confirmation, hideProgress finishes the activity, showError shows the "can't exit a duel" toast, and showNextRound re-enables the screenshot button. The activity also compares against the magic request codes 9860 and 1000 inline, and imports the animator listener under an alias. This makes the game flow hard to follow and easy to break. I want each method named for what it really does and the request codes referenced by name, with no change in behaviour.

Right now GameActivity implements GameView with methods whose names describe something else entirely. clearAnswers only sets error_circle to GONE. hideAnswers plays the circle_apparition animation on the versus circle. showTimer sets score.text to "0". disableButtons calls keywords_layout.removeAllViews(). showGameOver makes score_bar visible. showProgress shows the end-game alert and hideProgress calls finish(). showError shows the duel-exit-impossible toast. showPlayerScore takes the score and deals with the interstitial. showNextRound makes the screenshot button visible and clickable again, which undoes hideScreenshot. The back handler reads like "show an error, or show or hide progress", and none of that matches what happens on screen.

The cause is plain naming drift, and GamePresenter uses the same names, so it has the same problem. In start, the comment even says the "timer" is only shown for a new game, when what actually happens is a score reset. I'm renaming each method after its real effect: hideErrorCircle, showVersusCircle, resetScore, removeQuestions, showScoreBar, confirmExit, exitGame, showExitImpossible, showInterstitial and showScreenshot. presenter.showDialog really triggers ShareScreenshot, so it becomes shareScreenshot. Adding wrapper methods or comments on top of the old names would leave call sites just as confusing. A straight rename across the interface, the presenter and the activity is cleaner, and the compiler will catch anything I miss.

The bare request codes 9860 in onActivityResult and 1000 in onRequestPermissionsResult belong to the screenshot-sharing feature. I'll compare against named constants on ShareScreenshot (SHARE_SCREENSHOT_REQUEST_CODE and PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_CODE). Those constants have to hold exactly the values that ShareScreenshot already uses when it starts the share intent and requests the permission. Otherwise the results will stop matching, so I need to check that side carefully. The android.animation.AnimatorListenerAdapter alias, AnimatorListenerAdapter2, only existed to avoid clashing with the project's own AnimationListenerAdapter. The names are different, so a normal import works.

The edge cases are all about keeping behaviour the same. Any result from the share activity, and a denied permission, must still re-enable the screenshot button. A granted permission must still go on to share. The comment about screenshots staying disabled after an answer tap should now point to showScreenshot. The presenter's share callback comment should stop claiming that it "resumes play", because it only restores the button. The animation end handler that slides the questions down still calls the renamed showScreenshot. The back logic keeps the same conditions: a duel or a turn-based match shows the toast, a positive score asks for confirmation, and otherwise the game exits.

The same cleanup applies to LostView and LostActivity. setLoginDeclined becomes setRewardButtonEnabled, showAdError becomes showContinueButton, hideLoading becomes showAdLoading, showRewardClaimed becomes hideAdLoading and showContinueCost becomes confirmRewardedAd. The setAdState parameters become preparing and reward, and the KDoc is updated to match. Other callers in the project probably still use the old names, so I'll rely on the build to find them.

Since this is only a rename, tests should pin down behaviour rather than names. With a mocked GameView, start(false) should call resetScore, showScoreBar, showVersusCircle and showScreenshot, and start(true) should skip resetScore. restart should call hideErrorCircle and removeQuestions before starting. The back handler should route to showExitImpossible, confirmExit or exitGame by duel or match state and by score. Results arriving with the share and permission request codes should still re-enable the button or go on to share.